Composable content classes like PlayerBarContent implement a project-local three-argument callback interface, qg1, with a method d, instead of Kotlin's standard three-argument function type. Kotlin callers and library code cannot treat them as ordinary lambdas. They should be usable directly as standard three-argument functions.

Today PlayerBarContent implements qg1 and lays out the player bar in d(Object, Object, Object). It casts the arguments to a layout scope (md3), a composer (mh1) and an Integer of changed bits. The same pattern appears in DrawableComposable, OfflineNoticeContent and other content classes. Fields and parameters that hold these callbacks, such as ThemeContentLambda.colors and the onStart/onStop arguments of ComposeHelpers.launchWithDefaults, are typed qg1 as well.

The interface has the same shape as kotlin.jvm.functions.Function3, so I am switching PlayerBarContent to implement Function3 and renaming d to invoke. The body stays untouched. Keeping qg1 and adapting it would leave two parallel types in play, so I am updating the holders across files together. Anything that still calls .d on one of these objects has to become invoke. OfflineNoticeContent still calls .d on ContentLambdaSwitch, which probably needs a look. A test should check that invoke on PlayerBarContent, given a scope, a composer and changed bits, lays out the bar as d did and returns Unit.